The quest-completed notifier, like the other listener notifiers, still has parameter names such as quest1, questupdatelistener and obj. These say nothing about what the values are, so the code is hard to read. Give the parameters clear names that match their roles. Behavior must not change.

QuestCompletedNotifier saves the quest it is given in its constructor. When notifyListener is called, it passes that quest to onQuestCompleted on the listener. The untyped c(Object) entry point casts its argument to QuestUpdateListener and hands it on to notifyListener. A wrong type throws ClassCastException, and the comment there already says so. The logic is fine. The trouble is the names: quest1, questupdatelistener and obj hide what each value is. I'll rename the constructor parameter to quest and assign it through this.quest. That is clearer than keeping a suffix just to avoid shadowing the field. The notifyListener parameter and the c parameter both become listener, and I'll change the comment wording to match.

The sibling notifiers need the same treatment so the set stays consistent. Those are the real-time message, turn-based match, request and reliable-message-sent notifiers, plus QuestUpdateCallbacks. Apart from dropping the (Quest) cast in extractQuest and renaming its local i to count, nothing else changes. The final field, the cast and the listener call stay the same. A test can check that c delivers the stored quest to onQuestCompleted and throws ClassCastException for an object of the wrong type.